When a screen asks for its message to be shown as a toast bar (the snackbar popup type), nothing shows up. The branch that should display it is disabled, so the user never sees messages like "Check the details before you submit". The snackbar should appear on the given view with the right icon, the message text, and any action buttons, as the other popup types already do.

In PopupUI, the snackbar branch checks that a view is present and throws a RuntimeException if it is not. When a view is present, it does nothing: the call to CustomSnackbar.show is commented out with PENDING markers, and so is the UIUtils import it depends on. I need to re-enable both rather than write a different display path. The disabled call already encodes the intended rules. An icon of -1, the builder default, means the resource is looked up by the popupIcon name, using an empty name when popupIcon is null. Any other icon value, including null, passes straight through. The message falls back from detail to title to an empty string. The positive and negative button texts and click handlers, plus setY, are forwarded.

Before relying on this, I still need to confirm that UIUtils.getImageResourceIdByName exists with a (Context, String) signature and that CustomSnackbar.show accepts these arguments. Otherwise the file won't compile. The missing-view exception stays as it is. For the test, the journey flow should show the summary and then wait for the screen's pending message "Check the details before you submit" to appear as a toast bar. The journey request count should stay at 2.